The ad helpers in the ads package refer to the banner API through unclear short names like i_2, g_2 and f_2 and single-letter calls like b(...) and c(), so the banner code can't be read or maintained. The banner-placement utility should use the normal public Google Mobile Ads types and calls, with the same behaviour: width-filling 50dp banners, the same container handling and an immediate load.

Right now LocaleUtils.attachBanner takes an i_2 view and a g_2 size. It sets the unit id and size, clears the LinearLayout, adds the view, and then calls adView.b(f_2.a_2().c()). That last call is meant to build and load a request, but nobody reading it could tell. getAdSize builds a g_2 from the screen width in dp and a height of 50. The helpers that call in, BannerAdHelper, RectBannerAdHelper and BaseAdActivity, are moving to AdView, AdSize, AdListener and LoadAdError at the same time. So this file has to accept AdView and AdSize, or it won't compile against them. I'll type the parameters as AdView and AdSize, load with AdRequest.Builder().build() through loadAd, and have getAdSize return an AdSize built from the same arithmetic.

I'm keeping the order exactly as it is. Unit id, then size, then removeAllViews, addView, and the load last, because the view has to be configured before it loads. attachRectBanner stays a plain pass-through. I'm not adding any new request options like keywords or an extras bundle, since the current request seems to be a bare build. The activity test should pin down that the rect banner is the first child with size MEDIUM_RECTANGLE, and that it reports loaded once the looper is idle. Other callers of these helpers probably need a look as well.